Toast durations across the app are passed as bare integers (0 and 1) instead of the named Toast constants. In the map download task and elsewhere, readers have to lean on stray comments like "Duration 0 is Toast.LENGTH_SHORT" to know how long a message stays on screen, and a mistyped number would go unnoticed. Every toast should say its duration by name. The short/long choice for each message must stay exactly as it is today, so users see no difference. Only the code gets clearer and easier to review.

In MapDownloadTask, each Toast.makeText call passes 0 or 1 as the duration. The lastInput toast uses 0, with a comment explaining that 0 means LENGTH_SHORT. In the status branch, the general-error and index-search-error toasts use 0. The missing-installer and invalid-number toasts use 1. The mapName toast uses 1. The numbers are correct, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the intent is hidden. The comment only exists because the literal doesn't explain itself. The same pattern repeats in ActivationTask, ActionClickListener, DialogActionListener, DispatchRunnable and other listeners and runnables, so this is a project-wide cleanup, not a local fix.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value: 0 becomes SHORT, 1 becomes LONG. I won't change any duration on the way. Even where a long toast for an error looks debatable, changing it would be a behaviour change and belongs in a separate discussion. Once the constant is in place, the explanatory comments about what 0 and 1 mean become redundant, so I'll drop them. I considered a small helper or local constants, but the framework's own names are clearer and need no new code. Lint would also flag literal durations because of the IntDef annotation on makeText.

The edge to watch is the nested status chain. I need each branch to keep its own duration: SHORT for status 3 and for statuses other than 3, 4 and 5, LONG for 4 and 5. I'll also leave alone the surrounding integers that aren't durations, such as request code 10000 and the status values. The compiled values are identical, so there's nothing behavioural to test. A lint check for literal toast durations, or a grep for makeText calls ending in a bare 0 or 1, would confirm that none are left in the files I'm not touching directly.